The `Key` command-line program has no test, so nothing checks what it prints for a certificate. I want an automated test that runs it against a known certificate and confirms it prints the certificate's details correctly, so later changes to the program or its helpers cannot silently alter that output.

`Key.main` probably reads its certificate from the fixed name "D:\\3.cer.4netsign.cer" and prints to standard output. That makes it awkward to call in-process. The cleanest way is to run it in its own JVM with the test's temp directory as the working directory and write the certificate under that exact name there. On a non-Windows filesystem the name should resolve as one relative file name. That needs a child-JVM runner. `DeviceTest` already has a private one that pads stdin answers to 100 bytes, launches java and checks the exit code. Rather than copy it, I'll move it into `TestCerts` as a shared helper that takes options and the main class as one space-split string. It will put the working directory first on the class path, which `LoaderTest` needs for its properties file, and fail with the output on a non-zero exit. `DeviceTest` then delegates to it.

In `DomUtilTest` I generate a self-signed certificate with `TestCerts.cert("CN=key,O=Org,C=CN", TestCerts.pair(true))` and write its encoding to that file name. I run `Key` and split the output on line breaks. The test pins the first four lines: the DN twice, then `getSigAlgName()`, then the serial number in decimal.